The eraser screen works, but its code is hard to read and maintain. Many names say nothing or mislead: the bitmap field `bitmap1`, the paint `mPaint2`, the `touchAngles` array (which holds finger coordinates, not angles), and the `bangle` and `gangle` fields. Parameters are called `f`, `f2`, `i` and `z`. In `setBitmap`, a variable named `height` holds a scale factor. There are also leftover `* 1.0f` multiplications and casts that add nothing. I want the names and arithmetic cleaned up so the code reads clearly. Erasing, repairing, zooming, rotating, brush size and offset must all behave exactly as they do today.

The activity holds the image to be edited in `bitmap1`, copied from `MainActivity.eraseBitmap`, and passes it to the inner `EraserView`. That view takes a constructor parameter also called `bitmap1`, which shadows the activity field. Inside the view, `mPaint2` is the fill paint for the cursor circles and for the "No image" text. `touchAngles` stores the x and y of both fingers when a second pointer goes down. `bangle` is the angle at that moment, and `gangle` is the angle during the move. The touch helpers take `f` and `f2`, and `onSizeChanged`, `onProgressChanged` and `setToggle` keep positional names such as `i`, `i2` and `z`. None of this is a bug, but every reader has to work out the meaning again.

I want to rename to what each thing is, using the names the rest of the code already suggests. The field becomes `eraseBitmap`, to match `MainActivity.eraseBitmap`. The paint becomes `fillPaint`, since its style is FILL. The array becomes `touchPoints`, because it holds coordinates. The two angles become `startAngle` and `currentAngle`, so the rotation reads as `currentAngle - startAngle`, the change since the second finger came down. `touch_start` becomes `touchStart`, to match `addStrokePoint`. The standard Android parameter names (`w`, `h`, `oldw`, `oldh`, `progress`, `fromUser`) go where the framework callbacks are overridden. The click listener that builds two throwaway `ErasImageActivity` locals can use `ErasImageActivity.this` directly.

In `setBitmap`, the old code computes `width` and `height` ratios, copies the larger one into `height`, and scales by it. I keep that logic but name the ratios `widthScale` and `fitScale`, so it is clear that the bitmap is scaled by the larger factor and covers the view. Dropping `* 1.0f` is safe only where float division is already guaranteed. `(float) this.viewWidth / getWidth()` still divides as float because of the cast. In the cursor scale, `brushRadius` is a float, so `brushRadius * 2 / width` stays float. In the seek bar, `setStrokeWidth(progress)` widens the int to float, and `progress / 2.0f` is float division. I have to check each of these. If one slipped into integer division, brush sizing or fit scaling would break without any error.

`setToggle(boolean enabled)` now shadows the field, so it must assign through `this.enabled`. Otherwise the toggle quietly stops working. The same kind of shadowing sits in the `EraserView` constructor, which is why I rename its parameter to plain `bitmap` and avoid reusing the activity's field name. The brush threshold stays `progress > 25`, the offset stays `progress * 2`, and the 4 px movement filter in `addStrokePoint` is unchanged.

The scope is this one file. The renamed members are package-private or private members of the inner view, so I should confirm nothing else in the project refers to `mPaint2`, `touchAngles`, `bangle`, `gangle` or `touch_start`. I expect none do, but I'll search before finishing.

Since behavior must not change, a test should pin down the numbers. Progress 26 should give a stroke width of 26 and a radius of 13, and progress at or below 25 should leave both alone. Offset should equal twice the progress. For a 1080x1920 view and a 540x1200 bitmap, the image matrix scale should be 2. A brush radius of 25 with a 100 px cursor image should give a cursor scale of 0.5. `setToggle(true)` followed by `setToggle(false)` should actually flip the view's `enabled` field.